When a presenter subscribes to a text input, through either addTextChanges or subscribeWithCallback, the intent it receives should carry the text the user typed, in the optional-text form the intent reads. Plain toggles and click bindings must keep behaving as they do today, and the callback must still run on every event.

Today both subscribeWithCallback and addTextChanges read binding.clicks directly and map each value into an intent through BooleanIntentFunction. For an input field, the comment I am adding says its texts come as optional texts from EventBinding's observe(), and that is what the intent reads. The raw clicks subject does not carry that form. In the view binding model, InputBinding.textChanges is also being pointed at focus instead of clicks, so nothing should rely on that field meaning typed text anymore. I will branch on whether the binding is an EventBinding. If it is, I use observe(). If not, I fall back to clicks. To hold either source, the local in subscribeWithCallback widens from the d_2 subject type to Observable.

I keep the ToggleBinding parameter instead of adding input-specific overloads, so existing call sites still compile. Other users of textChanges probably need a look, since its meaning changes. Tests should check three things. Typing into an input field yields an intent with the text. A plain toggle still yields its usual intent. The subscribeWithCallback runnable still fires on each event before the event is mapped to an intent.